The click listener for app rows keeps the tapped AppItem in a field called `story`, and its constructor names the parameter the same way. That reads as if it were a bookmark or story listener. The naming should say "app" so readers of the adapters and click handlers are not misled.

Right now AppItemClickListener holds the AppAdapter2.AppViewHolder and an AppItem. On a tap it casts the adapter's listener to AppClickHandler and calls onAppClick with that item. The item is stored in a public final field named `story`, and the constructor parameter has the same name. That name probably comes from the look-alike bookmark listener, which really does carry a Story. I am already renaming the sibling listeners: StoryClickListener2 becomes BookmarkClickListener, and CategoryClickListener2 becomes GreetingCategoryClickListener with its `navigator` holder field becoming `holder`. This class should be made consistent with them.

I will rename the field and the parameter to `app` and change nothing else. The ClassCastException note stays accurate and stays in place. Because `story` is a public field, I still need to search the project for any outside reads of `holder.story` or `listener.story` on this class and update them, or the build will break. No behaviour changes. A test only needs to confirm that clicking still passes the same AppItem to onAppClick.